The survey-answers fragment crashes in two situations. One is when a mortality form is rebuilt after the app process is recreated and the global form data is gone. The other is when a form send fails after the fragment has left the screen. Both paths should keep working without crashing.

Right now, when a question is a mortality question, its row count is read every time from ColmenaApplication's getFormularioCompleto().getExtraData().getGalponId(). That global state probably does not survive process death. After the fragment is restored, the chain can fail, or return something meaningless, even though the fragment itself was recreated correctly. My plan is to store the galpon id in the fragment's arguments bundle the first time it is available. I only write it if the "galponId" key is missing, so a restored fragment reads the saved value and never goes back to the global. I prefer arguments over onSaveInstanceState because arguments already persist with the fragment. This does assume getArguments() is non-null, which I need to check at the call site where the fragment is created.

The second crash is in the Retrofit onFailure callback. It calls getString() on the fragment, and that throws if the fragment is detached when the network error arrives. Taking the string from the application context avoids the detached-fragment dependency. onErrorSendingForm itself may still touch the fragment, and I should check that. For tests, I would recreate the fragment with the global form cleared and confirm the row count is unchanged. I would also fire onFailure after the fragment has been detached.